The address-book add-acknowledgement screen posts its "refresh the address book list" event using bare numeric target and type codes. The codes should be named, so the sender plainly matches what the receiver filters on and is easy to keep in sync.

Today postRefreshEvent builds an AddressBookBaseRequest, sets target to 82176 and type to 82002, and posts it on the default EventBus. The comment already warns that these codes must match the receiver's filter, but nothing in the code ties the numbers to that receiver. Several other screens post the same pair, and the find screen's subscriber checks 82176, so any drift would silently break the list refresh. I replace the literals with AddressBookEvent.TARGET_ADDRESS_BOOK_COMMON and AddressBookEvent.TYPE_ADDRESS_BOOK_ALL_LIST_LOAD_REQUEST and add the import.

The alternative is a local constant in this activity, but that would just copy the numbers again. A shared event class lets every sender and subscriber use one definition. The constants probably keep the values 82176 and 82002; I still need to check that, since a different value would change behavior. A test should post from postRefreshEvent and assert that the received event carries target 82176 and type 82002. The other senders, such as the result and notification screens, move to the same constants.